Two kinds of connection setup fail in the SSH helper today. A private key in the unencrypted PKCS#8 format (the "BEGIN PRIVATE KEY" PEM that many tools now produce by default) cannot be used to log in, because only the traditional key-pair PEM is accepted. Nodes that can only be reached through a SOCKS4 proxy also cannot be reached, because only HTTP and SOCKS5 proxies work. Both cases should connect and authenticate, and the helper's tests should show it so neither breaks again unnoticed.

The helper reads the PEM with a PEMParser and casts whatever comes back to PEMKeyPair. That works for the traditional "BEGIN RSA PRIVATE KEY" output the test gets from writing the private key straight into a JcaPEMWriter. An unencrypted PKCS#8 file parses to a PrivateKeyInfo, though, so the cast fails and the key is never added. PKCS#8 also stores no public key. The helper has to build the public half from the private key before it can register a KeyPair, so deriving it is part of the fix and not a side detail.

In the test, I want the same known key written in both formats and both proven to log in. The smallest way is to give the pem helper a boolean. When it is set, it wraps the private key in a JcaPKCS8Generator with a null encryptor, which gives the plain "BEGIN PRIVATE KEY" form. Otherwise it writes the key as it does now. I then loop over false and true inside pemKeyLogsInOnlyWhereTheNodeKnowsIt rather than adding a second test method. The assertion is the same, and one loop keeps the "only where the node knows it" story in a single place. The unknown-key half stays on the traditional format, since what it checks is rejection, not parsing. Every existing caller of pem has to pass the flag now.

There is a related weakness on the login path. When verify on auth throws, the session has already been created and is simply dropped. The unknown-key case goes through exactly that path, so I close the session in the helper before rethrowing. A caller then never holds, or leaks, a session that did not log in.

For SOCKS4, the proxy test already starts tinyproxy twice and microsocks twice on free ports, then runs a session through each one. I extend it to five ports and add a dante server. Its config listens on 127.0.0.1 at the fifth port, uses no socksmethod and no clientmethod, and passes only socks_v4 traffic from localhost. I start it with "-f" and "-N 1" so a single process serves it, and I name the test sessionsGoThroughHttpAndSocksProxies because it is no longer only about SOCKS5. SOCKS4 has a user id and no password, so the new ProxyInfo carries "puser" with a null password. That pins down that a missing password is accepted for this type. Limiting the config to socks_v4 matters: otherwise a connector that quietly spoke SOCKS5 would still pass.

On the production side, the helper probably needs its own SOCKS4 connector next to the jgit HTTP and SOCKS5 ones. It would build the request by hand, and the reply would have to be handled when it comes back in parts. That belongs in the helper rather than the test, and I still need to check where the proxy type is mapped to a connector so SOCKS4 goes to the new one.

A few edge cases need care. The test host needs danted installed, as it already needs tinyproxy and microsocks. The proxy helper's wait on the port should cover dante starting up as well. Each run through the loop opens and closes its own client, so a failure with one format or proxy does not leave state behind for the next. What the tests must pin down is that both key formats authenticate with the known key, that an unknown key is still refused, and that a password-less SOCKS4 proxy carries a working session end to end.